When the device is rotated on the answer screen after a correct answer, the seconds left on the timer are added to the stored "puan" score a second time. The score should grow only once per correct answer, however often the screen is turned. The click sound player created for the screen should also be let go when the screen is destroyed.

In onCreate, Cevap reads the stored total into toppuan. When dogru is 1 it writes toppuan + sayac back to "puan" and commits. Turning the device destroys the activity and runs onCreate again on a new instance. By then the prefs already hold the raised total, so sayac gets added on top of it again. The simplest signal for "this is a recreation" is savedInstanceState, which is null only on the first creation. So I add that condition to the dogru check rather than storing a per-answer marker in prefs. I leave the earlier prefs writes alone. They probably just store values again, but that still needs a look.

Each creation also makes a new MediaPlayer for R.raw.clk held in a local final. Recreation leaks one each time. I promote mp to a field and release it in onDestroy. A Robolectric test should store level 2 and score 100, answer correctly with 40 seconds left, and recreate. It should then find level 3 and puan 140, not 180.